The full-size image preview pages do not hold together. The gif and static paths each wire their own load target. The helper classes that receive a load result or a failure expect target types under names and nesting the activity does not provide. Targets are set up through an unexplained `c()` call. As a result, the preview screen cannot be relied on to build or behave consistently. What is wanted: every page's full-size load, gif or static, reports download progress as a percentage and marks itself as loading. Failures go to the usual failure handling, and the final image is held back until the enter transition ends.

Right now each page in ImagePreviewActivity2 builds a Glide target and then calls `c()` on it. This happens on `dt`, on `target` and on the `GifLoadListener` / `StaticLoadListener` listeners. The name says nothing about intent. What is meant is probably Glide's `clearOnDetach()`, so the request is cleared when the page's view detaches. I'll use that name at every call site. The gif branch wraps its listener in `GifItemHolder`, while the static branch already wraps its listener in `ImageItemHolder`. `DrawableLoadTask` and `ImageTargetUiTask` take `ImagePreviewActivity2.ImageItemHolder` and `ImagePreviewActivity2.ImageItemCallback`. `DrawableSetRunnable` instead expects `ImagePreviewActivity2.ImagePagerAdapter.ImageProgressTarget`, and `ItemResourceCallbackRunnable` expects `ImagePreviewActivity2.ImageItemLoader.LoadingTarget`. These references don't agree on a single set of types, which is probably why the screen doesn't build cleanly.

I want one abstract generic base, `ImageProgressTarget<Z>`, extending `ProgressTarget<String, Z>` with the activity as context, the original path as model and the wrapped target. It sits directly in the activity, not nested under a pager adapter. The shared behaviour lives there. `onProgress` writes a percentage into `item.progress`. `onLoadStarted` sets `item.isLoading` to true before deferring to super. `onLoadFailed` passes `errorDrawable` to `DrawableSetRunnable` and runs it straight away. `getScale` returns 1f. `removeCallback` forwards to the wrapped target if there is one. Two thin subclasses differ only in `onResourceReady`. `ImageItemHolder` over `Drawable` queues a `DrawableLoadTask` on `TaskExecutor`, and `ImageItemCallback` over `GifDrawable` queues an `ImageTargetUiTask`. Those tasks hold the result until the enter transition is over. The gif branch then builds `ImageItemCallback` in place of `GifItemHolder`.

I could write two separate target classes, one per resource type, and keep the existing shape. But progress, loading state and failure would then be duplicated, and `DrawableSetRunnable` needs one type it can accept for both. Making the base generic over the resource type gives it exactly that. Nesting it at activity level rather than inside a pager adapter keeps the referencing names short and stable.

There are a few edge cases. A server may not send a content length, so progress is written only when `contentLength > 0`. Otherwise it would divide by zero or publish garbage. The division is integer math on `bytesRead * 100`, so the value is a whole percentage. Glide's `onResourceReady` gives a nullable transition. So `DrawableLoadTask` and `ImageTargetUiTask` must accept `Transition<...>?`, and their bodies should be checked so they don't dereference it unguarded. The wrapped target may be absent, hence the safe call in `removeCallback`. `onLoadFailed` deliberately skips super, so the failure only goes through `DrawableSetRunnable`. I should check that the error drawable still reaches the view that way.

Elsewhere, `DrawableSetRunnable` has to point at the new base type. `ItemResourceCallbackRunnable` should take `ImageItemCallback` as its owner. The two task classes get nullable continuations. In `FragmentArticles`, the preview message currently runs `ImagePreviewTask`. It should launch `ActivityUserActionsRecordImagePreview.launchFromFragment` with the list, content and record id from the message params, and the comment there needs updating to match. Other uses of the old names probably exist and need a search.

A test should pin down several things. Progress goes from bytes to a 0–100 integer, and nothing is written when the length is zero or negative. `isLoading` turns true when a load starts. A failure reaches `DrawableSetRunnable` with the error drawable. A static load ends up in `DrawableLoadTask` and a gif load in `ImageTargetUiTask`, including when the transition is null. And `removeCallback` reaches the wrapped target.